SettingsStore and the small tasks it runs reach many settings through its `delegate`, typed as UserSettings. The interface does not declare most of them: launch count, auth token, version code, install and session times, region, category, offer code, dark mode, tutorial and cache resets, and so on. Some callers also use other names for settings the interface already has, such as the prompt stage or the onboarded flag. As a result the store does not build against the interface. UserSettings should declare every member the store uses, under the names it uses, so the store works with any implementation.

UserSettings today declares a set of accessors such as getHttpSessionId, setLastShowedWelcomeCouponDialogTime and getBopTooltipState. SettingsStore holds a `delegate: UserSettings` and forwards to it. Its action classes, such as IdArgRunnable (which calls host.delegate.setOfferCode) and FlagActionRunnable (which calls setDarkMode), reach through the same field. Many of those calls name members the interface does not declare, so they cannot resolve. A smaller group uses different names for members that do exist: getPromptStage for getBopTooltipState, isOnboarded for isOnboardingCompleted, putPair for setLookupValue, saveChatSetting, saveVideoSetting and saveLaunchMode for the set* versions.

I could rename every call site in the store and its tasks to match the interface. Those calls are spread across many index-switched runnables, and renaming each one means more edits in more places than widening the interface once. So I am declaring the missing members as abstract on UserSettings and keeping their call-site shapes. That means properties for launchCount, initialState, deviceLocale, isFirstLaunch and authToken, and functions for the rest. For the alternate names I am adding default methods that forward to the existing ones. That way no implementer has to write the same logic twice, and the two names cannot drift apart unless an implementer overrides the default. I keep the existing parameter types, so setDeviceId takes a nullable String and putPair takes a nullable key, matching setLookupValue.

AppPreferences implements UserSettings, so it has to override every new abstract member. The getters read prefs keys and fall back to 0, false or "". A few members are derived. isFirstLaunch is the negation of getFirstRunDone. getLastVersionCode and isDarkMode forward to getVersionCode and getDarkMode. getDeviceLocaleValue returns deviceLocale. resetTutorial removes the tooltip keys. resetSearchHistory edits legacyPrefs rather than prefs. SettingsStore's getReferrer now reads delegate.referrer, and FlagActionRunnable's new result call reads getLegacySearchHistory. I still need to confirm that the interface declares both of those under exactly those names. Any other UserSettings implementers, fakes included, also need checking, since each must now supply the new members.

A test should first pin down that SettingsStore and its tasks compile against UserSettings alone. On AppPreferences, it should check that each getter returns its default on empty prefs. It should check that isFirstLaunch flips once setFirstRunDone(true) is called. It should check that resetTutorial and clearOffer remove their keys, and that resetSearchHistory touches only the legacy store. Finally, each alternate name should give the same result as its original on the same instance: getPromptStage matching getBopTooltipState, and putPair and setLookupValue writing the same lookup value.